In InCallCard, the parsed conference contacts are held in a variable called `text`, and the single-number branch declares `callerId` as null and then assigns it on the next line. This makes the code harder to read. Clean it up for readability, and keep the visible behaviour exactly as it is.

Right now the JSON string in manageConferenceNum is parsed with gson into a String array named `text`. When the array has more than one entry and supportMultipleCalls is true, nextIm becomes visible and remoteName shows "Conference Call". Otherwise nextIm is hidden, and if exactly one entry exists it goes into remoteSipAddress, which becomes visible. The name `text` hides the fact that these are conference phone numbers. Declaring `callerId` as null and assigning it right after adds noise for no reason.

I'll rename the array to `conferenceNumbers` and initialise `callerId` directly from its first element. This is purely local, so nothing else changes. All branch conditions and view updates stay identical, including the existing behaviour if gson returns null for an empty input, which I'm not touching here. Any test should confirm that the zero, one and many entry cases still produce the same visibility and text.